The game's test host can only report which texts the last frame drew. Tests cannot check where a text landed, so panning and zooming on the world screen go unverified. Tests also cannot inspect the other things a frame drew, such as drawable resources like the locked map group image. Tests need both positions and the full recorded frame.

Right now texts() takes holder.last and, if it is not null, extracts its ShadowLegacyCanvas and collects each drawn text event's text. The shadow only exists inside that method, so nothing else can reach the recorded frame. The new world screen test needs the x of "the void" and "bull vs china" to measure pan and zoom. It also needs the canvas description to confirm "drawable/lockedmapgroup" was drawn. I'll add a canvas() accessor that extracts the shadow from holder.last and rewrite texts() on top of it. I'll also add where(text), which returns the x and y of the first drawn event with that text, or null. This is better than a special-purpose helper per test because the raw shadow covers descriptions and any later need.

Edge cases: texts() must still return an empty list when no frame exists, so its loop checks holder.last != null before calling canvas(). where() does no such check and probably fails if there is no frame yet, but tests call it only after frame() or run(). If a text is drawn twice, where() returns the first occurrence. The tests should pin down that dragging by 100 shifts "the void" by about 100 and that pinching doubles the spread between world labels.